When the splash screen is left early, work still runs after the fragment is destroyed. If the fly animation ends after that, the airport list request still goes out. If an airport list reply or error arrives late, it is still handled, and an error toast can appear for a screen that no longer exists. Once the splash is gone, all of this should stop quietly.

An isFinished flag already exists. It is set in onDestroy, and today it only keeps the delayed fly animation from starting. The rest of the chain ignores it. An animation that is already running calls callService() from onAnimationEnd after the 1500 ms flight, whether or not the fragment is alive. The AirPortListHandler callbacks also run unconditionally. onOperationSuccess goes on to process the response and possibly change fragments. onOperationFailure shows a Toast using getUBActivity(), which may be null or stale by then.

I'll reuse the same flag instead of adding new state. onAnimationEnd calls the service only when !isFinished, and both handler callbacks return early when isFinished is set. The existing check for the activity finishing inside the success path stays as it is. The field's comment needs to describe the wider meaning. A test should destroy the fragment mid-animation and assert that no request is sent. It should also deliver a success and a failure after onDestroy and assert there is no fragment change and no toast.